When the monthly challenge details dialog is opened and the app's process is later saved and restored, the prize list and the member's team drop out of the monthly challenge details. The restored dialog shows no prizes (for example the "A 3000 EGP voucher" award) and no team. Only the plain text fields survive. The details need to come back in full after the arguments have been through a parcel, so a user who returns to the app still sees what they saw before it was backgrounded. A test in the competition tests should guard this.

MonthlyChallengeDetails writes itself to a Parcel field by field: seven strings, then termsAndConditions, then a presence byte with an optional int for memberUnits, then registerLink. The Parcel constructor reads the same order back. Neither side touches prizes or memberTeam. When the fragment framework parcels the dialog's arguments on process save, those two fields come back at whatever the constructor leaves them as, most likely an empty list and null. Prize and MemberTeam are plain classes with no parcel support, which is probably why they were left out.

I want each value written and read at the same position on both sides. The constructor's comment already warns that any mismatch shifts every later read. The prizes list goes straight after prizeDescription with writeList and readList into the existing list, using Prize's class loader. memberTeam goes straight after termsAndConditions with writeSerializable and readSerializable. The presence byte for memberUnits then follows unchanged. The quickest route for both element types is to mark Prize and MemberTeam Serializable rather than writing full Parcelable implementations. The classes hold only Strings and boxed values, so Java serialization handles them, including the nulls the MemberTeam comment allows. readList needs prizes to be non-null when it is called, and I still need to check that the field is initialised where it is declared. A null memberTeam goes through writeSerializable and comes back as null. I also update the constructor's comment to the new order.

The test needs to mirror what really happens. I open the monthly challenge tab and wait for the team ranking and "Team Hot Irons". Then I tap the description label on MonthlyChallengeFragment to open CompetitionDetailsDialog and wait for the voucher text. Next I take the dialog's arguments Bundle, write it to a Parcel, rewind it, and build a new Bundle from the parcel, setting the model's class loader on it. Reading MONTHLY_CHALLENGE_DETAILS back, I assert that the first prize's award is "A 3000 EGP voucher" and the team name is "Hot Irons". A true round trip is the key point, because reading straight from the live Bundle would hand back the same object and never exercise the parcel code.